The web bridge helper still reaches for account and session data through the old account utility, under a package name that no longer matches where the account helper sits. It also imports the simple stock entity from the old entity package. The rest of the app is moving to the account manager in the app utilities package and to the relocated stock class. Until this file follows, it is out of step with the other modules and probably will not build. Login state, user info, session codes and H5 server URLs given to web pages must keep working as before.

Right now the web bridge helper imports the account utility from a core package and calls it in a handful of places. It builds H5 URLs for "url" commands by joining the H5 server with the content path. It fills the JS user info bean with login status, mobile, nickname, session code and customer id. It passes a session code to OptionalManager when a stock is added to the watchlist. It also prefixes non-http content with the H5 server before opening a page or a PDF. The same file imports SimpleStock from the shared entity package.

The other modules being updated with this one have all dropped their own variants of that import. They were on app.core.util, lib.app.util and so on, and they now use AccountManager from app.util. That points to one account entry point, with the old utility going away or being renamed. So this file has to follow, or it will fail to resolve once the old class is gone. SimpleStock now lives under the market quotation package, so its import moves too.

I'll keep this a rename only. Each call keeps its name and arguments: getH5Server, getUserInfo, isLoggedIn, getCurrentSessionCode and getSessionCode. I'm assuming AccountManager exposes the same static-style methods, and that looks likely because the sibling adapters call getSessionCode the same way. I won't add a wrapper or a typealias for the old name, since that would only delay the cleanup the other files are already doing. One thing still needs a look: does AccountManager.getUserInfo return a non-null bean the way the old call did? getUserInfo reads mobile, nickName and customerId straight off it with no null check.

The edge cases are in the URL paths. The "url" branch always prepends the H5 server. The later branch only does so when the lowercased content does not start with "http". Both must keep producing the same strings, so getH5Server has to return the same base URL it did before. The session code reaching OptionalManager has to match too, or adding to the watchlist will fail quietly and show no success toast. Any remaining references to the old account class or the old SimpleStock path elsewhere in the project still need a search before this builds cleanly.

A test should pin down what getUserInfo returns for a logged-in user and for a logged-out one. That covers the login flag, the session code and the userId string taken from customerId. It should also check that a relative "url" command opens the page at the H5 server plus the path. Those are the values web pages actually read.